The contacts router's entry point for showing a room's member status still opens the old phone-meeting member status screen. Callers that ask to see which members of a given room are present should instead land on the team member status screen. That screen should show only the chosen room's members, keeping the experience consistent with the workbench team features.

Today startCommonMembersStatusActivity hands everything straight to CommonMembersStatusActivity.startActivity: the Context, the full roomIds list, the nested memberList and the index who. The work is moving to TeamMembersStatusActivity in the workbench teamremind package, whose start takes an Activity and a flat member list. So I select the room here: memberList runs parallel to roomIds, and who picks which inner list to show. I copy that inner list into a new ArrayList rather than pass it as-is. The new screen then gets a list it owns, and that also suits an extras-based start. roomIds is no longer used. I'll leave a short comment explaining the parallel lists.

The caveats are worth noting. Casting context to Activity will fail if any caller passes an application or service context, so the call sites probably need a check. An out-of-range who throws where the old screen may have handled it. The import has to swap. A test should pin down that the members at index who, and only those, reach the new screen.